A oneway call on a multicast object reference should go out as one datagram to the group, and every servant in the group should receive it. Each servant's MulticastCurrent should name the host and port of the sending ORB. That port should be the configured one when it is set, so that receivers can identify who sent a request.

Right now MOPQualityOfService only holds _addr and exposes it through addr(). It has nothing the new MOPDelegateImpl can send from. I could open a fresh DatagramSocket for every request, but then each call would come from a different ephemeral port, and getCallerPort on the servant would mean nothing. I could also borrow the MulticastAdapter's endpoint, but a client-only ORB has no group table and so no endpoint.

So I keep one MulticastSocket on the QoS. It opens lazily on the first request, binds to _addr (any port when that is 0), and sits behind synchronized. A MulticastSocket lets the delegate pass the adapter's ttl() on each send. If opening fails, the IOException reaches the delegate, which turns it into COMM_FAILURE, and the field stays null so the next call tries again. Around this, exportObject must refuse a client-only ORB with OBJ_ADAPTER, and Vector dispatch must reset the argument offset for each servant. The tests should pin down the caller port each servant sees, OBJ_ADAPTER on a client-only ORB, and two servants in one group both reading the same argument.